In WorkRestAppManageDomain, two branches subtract one queried BigDecimal from another, store the difference in a local variable and then return that variable right away. Static analysis flags this pattern. The same cleanup is being done across other classes, and this one should return the difference directly, with behaviour left exactly as it is.

Both else-branches in this class do the same thing. Each takes the first element of the first row from list and from list1 and casts them to BigDecimal as num1 and num2. It then computes num1.subtract(num2) into result1 and returns result1 on the next line. The local adds nothing: it is never read again, and it is not there to help with debugging or to take a cast. I will return the subtraction expression directly and keep num1 and num2. Those two locals are useful because they carry the casts and give the operands readable names. Folding everything into one expression would hurt readability for no gain.

Nothing in the logic moves. The earlier branches that handle empty lists are untouched, the cast behaviour is the same, and the subtraction order is the same. The same inline-return fix is going into other classes, such as DateUtil and ResumeManageMain. A test only needs to confirm that the method still returns num1 minus num2 for both branches.